The servlet code uses several different names for the same few things. Building a URL from a string is done through GalranixUrls in one place, UrlUtil in another and UrlBuilder in a third. Parameter values are escaped through a general ServerSupport helper. The license failure type thrown here does not match the LicenseError that subclasses such as HtmlViewerServlet already catch. The streamer servlet should use the single shared URL and encoding helpers, throw the same license error its callers expect, and override the base servlet's current version-string method, so that the module builds and behaves consistently.

This servlet reaches into several shared utilities. It turns "daejaservlet…" command strings into a URL through GalranixUrls.toUrl and then takes the host to pick the hosted servlet. When it rebuilds a request's query string with escaping turned on, it escapes each value, whether a plain String or the first element of a String array, through ServerSupport.escapeValue. Values for "originalDocURL" are left unescaped. License problems are reported with LicenseException in several places: loading, locating the file, per-request checks, and the onLicenseAccepted hook. The version string comes from an override named getVersionString.

The rest of the code has moved on. The burner, redaction and uploader classes are switching from UrlUtil and UrlBuilder to one UrlFactory. HtmlViewerServlet is switching to checkLicense and already catches LicenseError. If this class keeps throwing LicenseException, that catch no longer lines up with what checkLicense declares. The @Override on the version method also probably breaks if the base servlet now calls it getBuildVersion. The cause is naming drift across shared types, not a logic fault here.

I'm going to point this file at the consolidated names rather than keep adapters or aliases. GalranixUrls.toUrl becomes UrlFactory.toUrl. Escaping goes through UrlCodec.encode, which is dedicated to URL encoding, instead of the broad ServerSupport helper. Every LicenseException in throws clauses, constructors, catch blocks and the javadoc becomes LicenseError. The version override is renamed to match the base. A thin wrapper keeping the old names would let the module compile, but it would also keep two vocabularies alive, and the other files are clearly converging on one. The ServerSupport import stays because other code in this class may still use it.

The edge cases are mostly about keeping behaviour identical. UrlCodec.encode has to produce the same output as escapeValue for the values that pass through here, or query strings sent downstream change; I still need to compare the two. The originalDocURL exclusion and the null checks on both the String and String[] branches stay exactly as they are. In findAndLoadLicense, the inner catch rethrows the license type untouched and wraps any other exception's message, or its toString when the message is null. That catch must name the same type the method throws, or license messages get re-wrapped. The init path still sets debug and hands the error to serverContext.handleError. For the daejaservlet branch, UrlFactory.toUrl must still return null rather than throw where the old helper did, because the code checks entryURL for null before calling getHost.

Other pieces have to move in step. Subclasses that override onLicenseAccepted must declare LicenseError. Anything calling getVersionString needs updating. The remaining UrlUtil and UrlBuilder users are being converted alongside this, and I should search the project for stray LicenseException and GalranixUrls references before building.

A test should check that rebuilding a query string with escaping on gives the same encoded values as before, for both single and array values, and that originalDocURL comes through unescaped. It should check that a "daejaservlet" command string still resolves to the expected host. It should also check that a missing or invalid license surfaces as LicenseError through checkLicense, so HtmlViewerServlet's catch handles it.